The onboarding code creates its Compose state through a project-local `runtime.ComposerUtils` helper rather than the Compose runtime itself. The progress-count supplier's integer state should come straight from the standard Compose runtime, so onboarding no longer depends on that in-house wrapper layer.

Right now `ProgressCountSupplier.invoke` clamps `stepCount` with `RangesKt.coerceIn` to between 0 and the count of `OnboardingScreenKt.questions`. It then wraps the result with `ComposerUtils.mutableIntOf`. The clamping is fine. What I want gone is the dependency on `runtime.ComposerUtils`. The Compose runtime already has `SnapshotIntStateKt.mutableIntStateOf`, which gives a primitive int state holder. I'll call that directly. I'm not routing through `mutableStateOf`, because that would box the Integer and change the type callers read.

The same swap is going in across the package. `DefaultStateProvider` and `ProfileFieldLabelProvider` move to `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. The composable lambdas replace `changedBits` with `RecomposeScopeImplKt.updateChangedFlags`. Any other callers of `ComposerUtils` still need a look. A test should check that the returned state's int value equals the clamped count at both ends: a negative `stepCount` should give 0, and one past the question count should give the count itself.